The forgot-password inquiry screen calls its effects through short, unclear names on EffectsKt: EffectsKt.O for the single-key effects and EffectsKt.l for the two-key one. A reader cannot tell what these calls do or what they are keyed on. Several other screens, including the SSO redirect screen, use the same O call. These sites should read as ordinary Compose LaunchedEffect calls so the screen's effect behaviour is clear, and they should behave exactly as they do now.

In ForgotPasswordInquiryScreen there are three effect sites. The first is the result effect, keyed on newInquiryResultAvailableEvent. The second is the button effect, keyed on Boolean.valueOf(timerRunning) and timerValue. The third is keyed on state and runs the remembered value13 block. Each lambda is remembered through the composer and cast to Function2, which matches a suspend block. That fits LaunchedEffect, so I plan to call EffectsKt.LaunchedEffect directly. I'll use the one-key or two-key overload to match the keys each site already passes, and give the explicit trailing changed argument of 0, as the neighbouring generated-style calls do.

I won't add a wrapper or alias for O and l. That would keep the unclear names in circulation. The same renaming is needed elsewhere: SsoRedirectScreen has two O calls that become LaunchedEffect. TitleAndAmountDashedLineWithAnimation passes a Function0 with no key, which means it becomes SideEffect, not LaunchedEffect. So I will read each site by its argument shape rather than replace names blindly. Other callers of O and l probably exist and still need a look. The keys, their order and the remember blocks stay the same, so when the effects restart should not change. A useful test is a compose UI test on this screen. It should check that a new inquiry result still triggers the result handling, and that the button effect restarts when timerRunning or timerValue changes.